The leader chart card no longer compiles. Its calls to the period selector option, the overview, risk-history and gain charts, and the legend use argument names that the components do not accept. It also reads the suggested label format and bottom step spacing from the chart model as properties, while the model exposes them as functions. The same kind of mismatch breaks other screens, including the overview tab, registration email validation and About Us. Each caller should line up with the component it calls, with no change to what is drawn or to how period selection and chart types behave.

Right now LeaderChartCard builds a row of ForexSettingSelectableOption entries, one for each LeaderChartPeriod. It passes title, isSelected and onSelected. Under the period row it switches on the chart type. BALANCE and EQUITY go to LeaderOverviewChart. RISK goes to a LegendComponent followed by a RiskHistoryChart. The gain chart gets the collections, the average and a percentage average label. The values come from the model: yMax, yMin, maxYItemCount, yCollection, xCollection, averageValue, suggestedBottomStepSpacing and suggestedLabelFormat. The card already reads the last two as properties, but the helpers are declared as getSuggestedLabelFormat() and getSuggestedBottomStepSpacing(). So the card and the model disagree, and the argument names disagree with the composables as well.

I see two ways to fix this. I could put the old parameter names back on the composables, or I could change the callers to match them. The composables are shared across screens, and the overview tab, registration and About Us screens have the same drift, so I am updating the callers. For the model, I am turning the two helpers into extension properties with getters, because the card already reads them that way. Their bodies stay as they are: RISK still returns MONTH_FORMAT, and the spacing still depends only on the period.

The chart composables do not share one naming scheme, so each call needs care. LeaderOverviewChart probably takes maxY, minY, yTickCount, averageLabel, xSpacing and dateFormat. The gain chart probably calls its spacing argument spacing, not xSpacing. RiskHistoryChart takes maxY, minY and dateFormat, and has no tick count. LegendComponent probably takes its items as list. The selectable option probably takes text, selected and onClick. I still need to check each signature, because one wrong label fails the build again. The gain chart still gets no maxY or minY, and the 24dp and 16dp paddings stay as they are. Several of the other screens use bottom sheets that need the experimental Material3 opt-in at file level, and the registration flow now fills PrefilledUsernameData through username.

Before, the build fails, so the module compiling is the main check. After that, a preview or screenshot test of the card for each chart type would show that nothing visible changed. That means the average label and percentage label, the risk legend, the month labels for RISK, and the selected state following the current period. A unit test on the two model properties should confirm that RISK always uses MONTH_FORMAT and that the spacing depends only on the period.